A blinker frame currently pairs with any other blinker frame it finds along its path and fills the gap with grid, no matter which way that second frame faces. A frame facing the same way, or turned sideways, still counts as its partner, so grids appear between frames that are not aimed at each other. Only a frame facing back towards the first one should count as a partner. The tests should also stop treating two frames placed the same way as a valid pair, since that setup is exactly what the fixed behaviour should reject.

In BlinkerFrameBlockAddedProcedure, the path walk skips air and both grid kinds. It then checks whether the next block is a partner by building a frame state with `facing` set to the opposite of the origin's direction. It takes that state's block with `m_60734_()` and compares it to the found block's block. Since the facing is dropped before the comparison, the test only asks "is this a blinker frame". That is the cause. The fix there is to compare the found state itself against the built opposite-facing state with `equals`, so the facing matters. I'll change the test helper as well as what the tests assert.

The test helper in BlinkerGridTest, `frameRow`, currently sets the player's yaw to 270 once and places both frames with the same context. Both frames therefore face the same way, and the existing assertions expect a grid from that. Under the fixed rule that arrangement must produce nothing, so the helper has to place the two frames differently. I'll give it an `originYaw` parameter for the frame at (0, 64, 0). It then resets the yaw to 270 before placing the partner, so the partner always faces west. The existing cases (plain grid, powered giving disabled grid, a cube on the path, and the far partner at x = 9 giving only air) move to origin yaw 90. That is probably the yaw that makes the origin face back at the partner.

The new cases the test must pin down are an origin at yaw 270, facing the same way as the partner, and at yaw 180, facing sideways. Each should leave the three blocks between the frames as air.

One edge case needs a look. Comparing whole block states means any other property on the frame must also match the built state, or a properly facing partner will be rejected. If the frame only carries `facing`, that is fine, but I should check the block's properties. The powered case still depends on the partner's redstone check after a match, and that code stays as it is.